Several activities, ScanPayActivity among them, show a non-cancelable progress dialog during lookups that only closes when onValue arrives. If the activity is destroyed first, for example by finishing or by rotation, the dialog is never dismissed. That leaks its window. Destroying the activity should always dismiss the dialog.

In ScanPayActivity the ProgressDialog is made non-cancelable in onCreate, so while a lookup runs the only thing that closes it is hideProgress, and only onValue calls that. The dialog is tied to the activity's window. If the activity goes away before the reply comes back, through back navigation, a configuration change or finish, nothing dismisses the dialog. Android then reports a leaked window. hideProgress already checks isShowing before calling dismiss, so calling it again is harmless.

The fix is to override onDestroy, call hideProgress, and then call super.onDestroy. I am not making the dialog cancelable, because that would bring back double submits. I also need to update the field's doc comment so it says onValue or onDestroy closes it. The same pattern applies to the other activities that use this dialog. A test should destroy the activity while the dialog is showing and check that it gets dismissed with no leaked window. A later onValue probably still calls hideProgress, and since isShowing is false by then it does nothing.